Annotation span handlers can only decide whether to handle a span by looking at its key. Some handlers need the annotation's value, or the whole annotation, to make that choice. Handlers should be able to judge the full annotation, so selection is not limited to the key.

Today `handleAnnotationSpans` collects every `Annotation` span over the whole `SpannableString`. For each one it asks `annotationSpanHandler.canHandle(annotation.key)`. If that returns true, it passes the span to `handleAnnotationSpan` along with the string and context. Because only the key reaches `canHandle`, a handler cannot accept or reject a span based on its value. Two annotations that share a key but mean different things look the same to it. I want to pass the `Annotation` itself. That is the smallest change, and it gives the handler everything, including the key. Adding a second check for the value would tie the interface to one more field.

This file only changes the call and the doc comment. The `canHandle` signature on `AnnotationSpanHandler` has to change to take an `Annotation`. Every implementation probably needs to switch to reading `annotation.key`, and each one still needs a look. A test should check that a handler which filters on value only gets matching spans, and that key-based handlers behave as before.